In the gallery list adapter, the view holder field for the overlay layout is named `lay_gallery`, but it is bound to the `lay_secret` view in the item layout. The mismatch makes the adapter confusing to read and maintain. The field should be named after the view it holds, with no change in behaviour.

Today `getView` inflates `item_gallery` and looks up `R.id.lay_secret` as a RelativeLayout. It stores that view in a ViewHolder field called `lay_gallery`. Later the adapter hides that layout when the preference `pref_event_img` plus the gallery string is true, and shows it otherwise. So the overlay is really the "secret" layer, but its name suggests the whole gallery item. That misleads anyone reading the visibility logic. The fix is a plain rename to `lay_secret`, so the field matches its resource id, as the other holder fields such as `iv_model` already do. Renaming the resource id to match the field instead would touch the layout XML for nothing.

The field is package-private in a static nested class, so probably nothing outside the adapter uses it, but I'll search to be sure. Behaviour must stay identical. A check only needs to confirm the overlay is still GONE when the preference is set and VISIBLE when it is not.